The reply struct for auto-incentive requests encodes Thrift wire types as bare numbers: 2, 11, 8 and 0 appear in the field descriptors and in the read loop's type checks. A reader has to count on a nearby comment to know that 2 means bool or 11 means string, and a wrong digit would go unnoticed. I want these type codes written in a form that says what they mean, so the struct is easier to review and keep correct. Serialized output and reading behaviour must stay exactly the same, because other clients depend on this wire format.

Right now the static initializer builds seven TField descriptors by casting literal bytes: (byte)2 for success, (byte)11 for the three URL and text strings and incentiveName, and (byte)8 for incentiveDays and serviceLevel. The read method repeats the same literals. It breaks out of the loop when fieldBegin.type == 0, and in each switch case it checks the incoming type against 2, 11 or 8 before reading. A comment above the descriptors explains the mapping. That is all that keeps the numbers readable, and nothing ties the reader's checks to the descriptors except the reader's care.

Nothing is broken here. What is needed is meaning. The Thrift library this class already imports from, com.evernote.thrift.protocol, has a TType holder with named constants for the wire types. I plan to import TType and use TType.BOOL, TType.STRING, TType.I32 and TType.STOP wherever a literal code appears now. These are the names Thrift itself uses, so anyone who knows the protocol reads them straight away.

I considered declaring private constants in this class, or leaning on the descriptors themselves by comparing fieldBegin.type with SUCCESS_FIELD_DESC.type and so on. Local constants would copy what the library already provides and could drift from it. Comparing against the descriptors reads well for the field cases, but it does not help with the stop marker and is a larger change in style than I need. Using TType keeps each line the same shape and only swaps the literal. I will leave the existing comment about type codes where it is. It still explains why serviceLevel travels as an i32.

Values must not change. The comment in the file already states that 2 is bool, 11 is string and 8 is i32. I still want to confirm in the library's TType that BOOL, STRING and I32 hold exactly those bytes and that STOP is 0. In standard Thrift they do, but this is a vendored package, so I should check rather than assume. If any of them differs, the output bytes change, and a field that arrives with a matching type could be skipped.

The scope is this one class. The read path's else branches, which skip a field on a type mismatch, and the flag setting after success and incentiveDays stay as they are. The comments about isSetSuccess, distinguishing a received 0, and ServiceLevel.findByValue also stay. The write side probably goes through the FIELD_DESC constants, so it picks up the change through them. I should still scan write and any validate or compare logic for stray numeric type codes that the same cleanup ought to cover. Other generated structs in the project likely use the same literal style, but I will leave them for separate work.

A test should pin down that behaviour is unchanged. A round trip that writes a fully populated AutoIncentiveResult and reads it back should give equal objects, including the isSet flags for success, incentiveDays and serviceLevel. Comparing the serialized bytes against bytes captured before the edit would show that the descriptors still emit the same type codes. One more case matters: feed a field id with the wrong type, such as a string under id 1. It should be skipped and leave the field unset, which shows the type guards still match as before.